The main screen's post-its do not always show the current lists when I come back from creating, deleting or editing a list. After editing, the board stays stale. The board should always show the up-to-date lists, in the chosen order, whenever I return to it, however the other screen was closed.

Right now `Inicio` opens the new-list screen with `startActivityForResult(nueva_lista, 1)` and the delete screen with `startActivityForResult(borrar, 2)`. `onActivityResult` calls `actualizar(orden)` only when the request code is 1 or 2 and the result is `RESULT_OK`. The edit screen is opened with a plain `startActivity(editar)`, so nothing there refreshes after an edit. A child that finishes without setting `RESULT_OK`, for example when the user presses back, also skips the refresh. `onResume` already runs every time the activity comes back to the front, and its comment says it loads the post-its when shown. So the result path is partly redundant and partly incomplete. I should confirm that `onResume` really reloads using the current `orden`.

I could add a third request code for editing and make every child call `setResult`. That touches other activities and still misses exits that don't set a result. Relying on `onResume` covers every way back with less code. So I drop `onActivityResult` and launch all three screens with `startActivity`, and I update the `onResume` comment to say it covers these returns. Any `setResult` calls left in the child screens become harmless. A test should check that a created list appears on return, a deleted one disappears, an edit shows up, the sort order is kept, and backing out changes nothing.